Restoring saved content into the chart can drop a real row and throw the row index off. The code assumes that filling the first row always appends a blank row, but that does not always happen. Restoring should remove a blank row and adjust the index only when one was actually appended.

Right now, when content is restored, row 0 is filled via setContent(content.get(0)). The code then always removes the last child of rowContainer and decrements nextIndex. The comment explains why: filling row 0 with a complete item auto-appends a blank row, and the removal undoes that. But the append only happens for a complete item, and it probably depends on the listener too. If the first saved item is incomplete, or no append fires, the removal takes out a legitimate row (possibly row 0 itself) and nextIndex goes out of step with the children.

Instead of trying to predict whether setContent appends, I'll record rowContainer.getChildCount() before the call. I'll do the removal and decrement only if the count grew. Checking the actual outcome keeps this correct even if the completeness rules change later. The later rows stay as they are, since they get their listener only after filling. A test should restore content whose first item is incomplete and check that the child count and nextIndex match. It should also cover the complete-item case to confirm exactly one blank row is still removed.